The accessory protection-plan list screen no longer builds after the guard-plan and time-slice contracts were reworked. Its presenter and view types and its guard-state callback no longer match what those contracts declare. Bring the screen back in line with the contracts so it builds and behaves as before. The guard on/off button should still show the current state, toggle it when tapped, and update when fresh guard info arrives.

Today the activity is bounded on ApGuardPlanContract.Presenter and implements ApGuardPlanContract.View. Its createPresenter returns TimeSliceContract.Presenter, and it overrides showGuardEnable to set the button's selected state. The contract now names its nested types ApGuardPlanPresenter and ApGuardPlanView, which build on TimeSliceContract.TimeSlicePresenter and TimeSliceView. The only view callback is updateEnabled(boolean). On the presenter side it now declares isGuardEnable, setGuardEnable and requestGuardInfo, which this screen already calls. So the fix is a rename in this screen, not a behaviour change. I could add old-name aliases to the contract instead, but the sibling ApPeriodSettingActivity already moves to the new PeriodSettingPresenter names, so I follow the same convention rather than keep two names for one thing.

The behaviour stays as it is. A click sends the opposite of enableButton.isSelected() to setGuardEnable, and the button changes only through the view callback. On setup the screen shows presenter.isGuardEnable() right away and then calls requestGuardInfo. The intent/extras check that disables the button keeps its current condition. I also fix the comment that names the callback. Other code still needs a look: PeriodListActivity's type bound has to accept the new presenter type, and ApAccessoryGuardPresenter has to call updateEnabled on its view. A test should check that a tap passes the negated selected state, that updateEnabled sets the selection, and that the initial state is shown before the request goes out.